The bubbleView alias on the page binding currently resolves to the title text rather than the bubble view. Anything that uses it to update or style the bubble ends up changing the page title instead. It should refer to the actual bubble view, with its real type.

In PageBasisBinding the constructor receives both titleText and bubbleText, and it sets up convenience aliases that, per the comment, are assigned once and never change. aimView correctly points at aimChart. bubbleView, however, is set to this.titleText and declared as a plain TextView. So every caller going through bubbleView silently touches the title. The TextView declaration also hides the fact that the bubble is a BubbleTextView, so callers cannot reach its specific API without casting.

The fix is to assign bubbleView from bubbleText and declare it as BubbleTextView. I prefer this to having callers switch to bubbleText directly, because other files probably depend on the alias. Narrowing the field type should still compile wherever a TextView is expected. I still need to check callers that relied on bubbleView being the title, and any that cast it to BubbleTextView, which become redundant. A test should check that binding.bubbleView is the same instance as binding.bubbleText and is not titleText.